Nothing checks what happens when a client-only station's logic throws while the station is opening. A mod author's bug in `StationLogic.onOpen` should not stop the player from using the station. The failure should be logged, and the client-side `StationBehavior` should still get its `onOpen` call. We want a client test in the Fabric suite that plays this case through, so that a regression shows up as a test failure. Without it, a later change to the opening path could let one broken station logic abort the open, or crash the client, and nobody would notice.

The Fabric client tests run a scenario through `MixinHost.play` and compare what it reports via `start.say` against an expected list. The existing cases cover focus, the HUD and hidden blocks, but no station-opening case where the logic misbehaves. For a `clientOnly()` station, the logic's `onOpen` and the `DiegesisClient` behaviour's `onOpen` probably both run on the client when the player uses the block. I believe the opening path already guards the logic call and logs the exception, but that still needs a look. Nothing currently pins that the behaviour runs after the logic has thrown, or that the exception doesn't escape into the tick.

I'll add a scenario class, `FailingLogic`, alongside the others. It registers a station whose logic throws an `IllegalStateException` in `onOpen`, plus a behaviour that says "> behaviour opened". The station is registered after the player has joined, so the client would not have received its type. I push the types explicitly with `StationManager.get(...).sendStationTypes(player)` to mimic what the join would have sent. Then the scenario ticks once, places the block at `AT` and uses it. A final tick lets the open finish.

The assertion is that `said(...)` equals exactly `List.of("behaviour opened")`. That single expectation pins two things. If the exception propagated, the behaviour line would be missing, or the play would fail. If the opening were retried or doubled, there would be extra entries. The logged failure is not something the scenario says, so it stays out of the list. Checking the log text itself would make the test fragile. I'm keeping this as a client test rather than a server one because both the client-only logic and the behaviour live on the client side. Besides registering the station and its behaviour, the only production call the test needs is the station-type resend.